Reading stored preferences is fragile across the app. Every call site picks its own type-specific getter for boolean, int or string, and some string reads leave the fallback implicit. If a key ever holds a value of a different type than the reader expects, the read probably throws instead of falling back. I want every preference read in the user-state code (privacy consent, launch count, gender, saved user and login info) to go through one uniform, type-driven read with an explicit default. A bad or missing value should yield that default rather than crash startup.

Right now `UserManager` reads preferences through `getBoolean`, `getInt` and `getString`. `isPrivacyAgreed` defaults to false. `recordLaunchCount` and `getLaunchCount` default to 0. `readGenderFromPrefs` defaults to -1 and maps that to `GenderEnum.UNKNOWN`. `loadUserInfo` and `loadLoginInfo` call `getString` with no default at all and rely on `TextUtils.isEmpty` before handing the JSON to `GsonUtils.fromJson`. Each getter is tied to one type, so a key written under another type probably fails at the cast instead of returning the fallback.

I'll route all of these through one generic read on `SPUtils` that takes the key and a default, and infers the type from the default. That is better than wrapping each call in try/catch, and better than adding three more wrappers. The same helper is going into the dialogs, permission helpers, the widget manager and the effects helper, so the whole codebase reads preferences one way. The string reads now pass an explicit empty string. The `TextUtils.isEmpty` guards therefore keep working, and an absent user or login record still returns null. The increment in `recordLaunchCount` needs the read to come back as a real Int so `+ 1` still type-checks. This file probably needs the same helper import the other files get.

Tests should cover several cases. A missing key returns each default: false, 0, -1 mapping to UNKNOWN, and null for the JSON loaders. A key stored under a mismatched type falls back to the default instead of throwing. The launch count goes up by exactly one per `recordLaunchCount`. A stored gender code still resolves to BOY or GIRL.